App storage paths are spread across several overlapping directory settings (image, photo, cache, temp, crop, image cache), so the same temp picture can end up in different folders depending on the screen. The comment screen should use the single images directory and single temp directory that the rest of the app now shares, and its request failures should still reach the error handling.

Right now the comment screen creates three folders, the image, cache and temp directories, from separate storage settings. It then deletes a leftover temp_pic.jpg from the temp directory so an old capture is not attached to a new comment. Other screens, such as the share flows, write that same temp_pic.jpg under the cache directory instead, which is the inconsistency. I am pointing images at IMAGES_DIR and both cache and temp at TEMP_DIR. The two creation blocks then target one folder. The second exists() check simply skips, so I keep both blocks rather than restructure the method. mkdir still only creates the last level, so the parent must already exist, as before.

The request callback has to override onFailure2 now, not onFailure. The name is unclear, but it has to match the updated callback type. The body still calls handleError. Otherwise the override would no longer match and failures would go unhandled. A test should check that after setup the images and temp directories exist and any stale temp_pic.jpg is gone. It should also check that a failed request reaches handleError.